UserSettingCoroutine reads the privacy-settings page through PrivacySettingBinding and expects fields named followMic, hideCardGiftReceive and hideCardGiftSend. AbstractSwitchBinding, which backs that page, has no such fields, so the settings code does not compile. The three switches should be reachable under those names.

AbstractSwitchBinding holds three SwitchCompat fields, switchOne, switchTwo and switchThree (the constructor parameter is spelled swithThree). It also holds label, and clPrivacyMsg, which is already an extra name for root that PrivacyPolicyFragment reads. PrivacySettingBinding is being made a typealias for this class. UserSettingCoroutine then asks for followMic, hideCardGiftReceive and hideCardGiftSend, and none of them exist. I could rename the switch fields, but other callers probably still use switchOne through switchThree, so renaming would break them. I'll follow the clPrivacyMsg pattern instead: keep the current fields and add final aliases assigned in the constructor.

The tricky part is deciding which switch is which. Data binding orders its parameters by view name, and followMic < hideCardGiftReceive < hideCardGiftSend alphabetically. So switchOne is followMic, switchTwo is hideCardGiftReceive and switchThree is hideCardGiftSend. A test should check that each alias is the same object as its positional switch.